The animation coroutines and composable lambdas return a project-specific ResourceSentinel object to mean "no result". Kotlin callers and coroutine machinery expect kotlin.Unit, so these call sites should return Unit.INSTANCE and stop depending on the custom sentinel.

AnimationProgressCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with ResourceSentinel.INSTANCE as the initial result. invokeSuspend also returns ResourceSentinel.INSTANCE whether or not it has updated $transitionState and set $targetExiting from $progress. In Kotlin's suspend-lambda convention, a completed block with no value should produce Unit. Returning some other singleton risks a mismatch when a resumed continuation or caller checks for Unit. So I replace both uses with kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the core.ResourceSentinel import, which is then unused.

The sibling coroutine and the composable lambdas (ContentLambda, AnimatedEntryLambda, AnimatedContentHost, TransitionLambda, TransitionBlockLambda, ResourceFactory) get the same substitution so the sentinel is not half-migrated. I am not deleting the ResourceSentinel class itself. Another package, common, has its own ResourceSentinel, and other references probably still need a look. A test should launch the coroutine and assert that invoke returns Unit.INSTANCE, both when the progress branch runs and when it is skipped.